The upgrade module uses confusing names. The callback interface is called `Callback2`, even though there is only one callback. Some locals are misleading: a map named like HTTP headers is really a body param, and a parsed object reuses the name of the raw string. A listener field is named after lifecycle callbacks. Clean the names up so the code reads plainly, with no change in behaviour.

`UpgradeRequest` declares one nested interface, `Callback2`, with a single `onResult(VersionInfo?)`. The "2" suggests a first version that doesn't exist, so I'm renaming it to `Callback`. The rename has to reach every implementer and caller: `VersionRequest.requestUpgrade`, `VersionResponseListener`, `VersionErrorListener`, the dialog handler's anonymous object, and the test's `object : Callback2` usages and override. Any external subclass or caller of `UpgradeRequest` will probably need the same update, so I should search the project for it.

While I'm in these files I'll fix some other misleading names. `headerParam` is serialized into the body's "param" entry, so I'll call it `param`. In `onData`, the local `data` shadows the `data` parameter, so it becomes `json`. In the tracker, `lifecycleCallback` holds a `ForegroundListener`, so I'll name it `foregroundListener`. All of this is renaming only, with no logic change. The existing tests should still pass unchanged apart from the type name: the one that expects a null result with `answered` set, and the subclass test that delegates to `VersionRequest`.